Three media behaviours in the video SDK need to be right and covered. If an app enables a multi-camera stream and disables it again before the join delay has passed, listeners should still hear the stream join and then leave, in that order. When the display is rotated and the app switches cameras, the video rotation should follow the new camera's facing at once: the front camera turns with the display, the back camera against it. A task queued for a video view's renderer should not run while the surface is still zero-sized, only once it has a real size.

All three gaps sit at the edges of the video helper and the view renderer. Apps enable and disable streams, rotate, switch cameras and queue renderer work in quick succession, so each needs a test that pins the wanted order and timing. The fixes probably live in the video helper and SDKVideoRender. I still need to look at what those do today, but the tests can state the contract on their own.

For multi-stream, my guess is that `enableMultiStreamVideo` schedules its Joined callback after a join delay, and that `disableMultiStreamVideo` either cancels that callback or sends Left before Joined. Either way the listener sees something inconsistent. I want a quick enable then disable of stream "2" to report Status_Joined and then Status_Left. Silently swallowing both would also hide the bug, but an app that counts live streams should always get a matched pair. The test registers a `SimpleZoomVideoSDKDelegate` that records each status from `onMultiCameraStreamStatusChanged`. It calls enable and then disable, asserting both return true, idles the main looper for 200 ms so that any delayed callback has fired, and compares the recorded list against exactly those two values.

For rotation, the test adds a front camera, sets the default display to ROTATION_90 through `ShadowDisplay` and starts video. The core's `myVideoRotation` should then be 1, because the front camera ("1") turns with the display. After `switchCamera()` returns true it should be 3, because the back camera ("2") turns against it. I check the value right after the switch, with no idle in between, because the rotation needs to be updated as part of the switch itself. Recomputing it later from some display callback would leave the wrong rotation in place until the display next changes. The helper probably has to work out rotation from the new camera's facing, not keep the value from before the switch.

For the renderer, `runOnRendererInited` should hold its task until the surface has a non-zero size. A zero by zero size is the edge case here, since a surface can be created before layout has finished. The test gets the `SDKVideoRender` from the view's tag under `KEY_TAG`, queues a task, sizes the view to 0 by 0 and checks that nothing ran. It then sizes it to 640 by 360 and checks that the task ran exactly once. The single-element list also catches a task that runs twice.

The test file needs ArrayList, ShadowDisplay and SimpleZoomVideoSDKDelegate imported. The existing helpers `addFrontCamera`, `join`, `idle`, `core`, `videoView` and `sized` probably come from SessionTestBase, and I should confirm that they do. Each test checks only the outcome that callers can see: the order of statuses, the rotation value, and whether the task has run. None of them depends on how the delay or the deferral is built inside.